The folder filter in FileUtil has a misleading name. `getNotDirFileFilter` reads as if it rejects directories, but its doc comment says it accepts sub-folders only, for building a folder tree. Callers have to guess which behavior they get. The name should match what the filter does.

The method's Javadoc says it accepts only sub-folders, and both callers I know of rely on that. `checkFileLevel` uses it to find sub-folders and compute nesting depth. `getDirJson` in FileListActivity uses it to build each node's childNodes list. So the behavior matches the comment and only the name, which claims the opposite, is wrong. I'll check the body of `accept` before renaming, but the comment and the callers both point the same way. The fix is a rename to `getDirFileFilter` with no change to the accept logic. Inverting the logic to fit the old name would break the folder tree and the level count.

Since this is a public static method, every call site has to be updated at the same time. I'll search the project for any other references beyond these two callers. A useful test would check that the returned filter accepts a directory and rejects a regular file. It should also check that `checkFileLevel` still returns start for a folder with no sub-folders.